In the vehicle screen, the earning and vehicle tabs can end up drawn on top of each other, for example after the activity is recreated by a rotation or process restore. Only the selected tab's fragment should ever be showing.

Right now `switchFragment` only hides the other fragment when it is non-null and `isVisible()` returns true. On top of that, after recreation the `earningFragment` and `vehicleFragment` fields start out null, even though the fragment manager has probably restored the old fragments. So the code adds fresh instances and overlaps the restored ones. The `isVisible()` guard is also fragile. A fragment that is added but not yet laid out, or whose transaction is still pending, reports not visible. It then gets skipped and later shows up.

I'll look the fragments up with `findFragmentByTag` using "earning" and "vehicle" before the first `switchFragment` call. I still need to check that the add calls use those exact tags. I'll also hide the other fragment whenever it exists. Calling hide on an already hidden fragment does no harm. A test should recreate the activity on each tab and then switch tabs, checking that only one fragment is shown and that no duplicates are added.